In VideoCompressorActivity, the last parameter of createIntent is named "parse". The name says nothing about its purpose, and the Javadoc repeats it. Rename it so readers can see it becomes the intent's data URI, with no change in behaviour.

Right now createIntent takes inputPath, outputPath and a Uri called parse. It puts the two paths in as the VIDEO_CROP_INPUT_PATH and VIDEO_CROP_OUTPUT_PATH extras and passes the Uri to intent.setData. The Javadoc already says that value ends up as getIntent().getData(), but "parse" reads like a verb. It probably just echoes the Uri.parse call at some call site. I'll rename it to data, which matches setData and getData, and update the Javadoc sentence to match.

This is purely cosmetic. Java callers pass arguments by position, so nothing outside the method needs to change, and the extras keys and the setData call behave exactly as before. I'm leaving other possible names such as videoUri alone, because data ties directly to the Intent API named in the comment. A test, if one is wanted, only needs to check that the returned intent still carries both path extras and the given Uri as its data.